The view controllers register for and check browser events with bare numbers such as 11, and they identify menu and toolbar views the same way. A reader has to rely on nearby comments to know what each number means. These checks should name their meaning, so the code stays readable and a value cannot silently drift out of sync across files.

In ShowDtsMsgVc the constructor registers the listener for event type 11, along with 2 and 14. The comment there explains that 11 is the app switch, 2 is before a workspace opens, and 14 is close. Then browserEventPerformed compares getEventType() against 11 before it casts to ChangeAppEvent. DtsMessageDisplay and AvcArithmeticVC use the same literal 11 in the same way. Since the event class already carries the meaning, I will use ChangeAppEvent.CHANGE_APP in both the registration and the comparison. I will check that it equals 11, so behaviour stays the same. The cast to ChangeAppEvent then sits right next to the constant that justifies it.

I am leaving 2 and 14 as literals here. I have no named constant in hand for them, and guessing one would be riskier than the readability gain. Alongside this, the menu/toolbar switches and MonitorFrame's grandType get named constants too. A test should confirm that the listener still fires on an app change and that the dialog still appears lazily when switching to scada.